The heartbeat period in TrackHeartBeatUtil is computed through an unclear helper call, o00O0000_2.OooO0o0, from an unreadable package. It should visibly enforce the intended minimum using standard Kotlin, so the code is readable and no longer depends on that helper.

The lazy `period` reads `heartbeat_interval` from the app base config, falls back to 30 when the config or field is null, and passes that value plus 30 to `o00O0000_2.OooO0o0`. The result is multiplied by 1000. From the arguments, the helper is probably a lower-bound clamp, like a max of the two values, so intervals shorter than 30 are raised to 30. Its name gives no hint of this, though, and the class depends on it only for this one call.

I'm replacing it with Kotlin's `coerceAtLeast(30L)` on the same fallback expression. That keeps the behaviour and says what it does, and it is better than a hand-written `if`. Before I drop the import, I still need to check that the helper really clamps from below and isn't doing something else. The lazy once-only evaluation stays the same. A test should confirm that a null config, a value under 30, and a value over 30 produce 30000, 30000, and that value times 1000.